The registered-letter test ends too early. It follows the letter through country, size, options, sender, recipient and basket, and then stops at a payment page that says the order is not paid. Nothing checks what happens after payment. The test should go on to pay the order against the test server, return to the app the way the payment page sends the user back, and confirm that the app shows the payment as received and the server records the letter with the right receiver. The test name and its description should say that the test now covers payment.

Today the test taps the sending button and picks up the new MyBpostPaymentActivity. It reads the last URL loaded into that activity's single WebView and finds the one order with status PAYMENT_PENDING. It then checks that the URL is the server's pay page for that order, that the amount is 12.0, and that the page text contains "not paid". The user journey ends there, so the return from payment and the creation of the order on the server are never tested.

To extend it, I keep the WebView in a variable rather than only its URL. Next the test marks the order as paid through the test server's own `pay` call, which stands for the billing service. After that, the page offers a link back into the app. I read that link's href from the page HTML and unescape `&amp;` so the query parameters survive. I take the link from the page rather than building it myself, so the test follows whatever return address the server actually sends.

A shadowed WebView probably does not navigate or click links, so I give the parsed Uri straight to the WebViewClient's `shouldOverrideUrlLoading`. It gets a small WebResourceRequest set up as a main-frame GET with a gesture. The activity result also probably does not flow back on its own in this environment. So I hand the payment activity's result code and intent to the sending activity through `receiveResult`, pairing them with the intent it started for a result.

The regex takes the first href on the page, which assumes the paid page has only one link, or that the first one is the return link. The test should pin down two things: that "Payment received" is shown, and that the server's network state holds exactly one entry whose receiver postcode is "9000". That proves the return path created the letter with the recipient entered earlier. I also need `Uri` and `WebResourceRequest` imports. The test becomes aRegisteredLetterGoesThroughSizeOptionsBasketAndPayment, and the class comment should describe the page answering unpaid until the test pays, then the letter being ordered back in the app.